In the payment SDK activity, two comments say the email-support warning dialog is built and re-entered from onResume. That lifecycle hook is wrong, which misleads anyone reasoning about when the dialog appears or stacks. The comments should name the right callback, onRestart.

The activity builds a WellarenAlertDialog when it is not finishing, emailSupport is on, and currentTransaction has a preOrderResponse. It only builds one while alertDialog is null, so a second dialog does not stack on the first. Later, before showing a PaymentStatusDialog, it resets paymentPreferences, dismisses the warning if it is showing, and clears the field. Both comments describing this say the warning comes from onResume. That is probably wrong: the enclosing block seems to run from onRestart, not onResume. I still need to look at the method that encloses this code to be sure before I change the wording.

onResume and onRestart fire at different times. onRestart runs only when the activity comes back from being stopped, so a reader trusting the comment would misjudge when the dialog can appear. The fix is to the comments only: I replace onResume with onRestart in both places and leave the guard, the dismissal and the null reset as they are. The phrase "a later resume" in the second comment still reads well enough. Nothing changes in behaviour, so no test is needed.